A personal butler order (贴身管家) can reach the backend with no service entries at all. Its detail screen still shows the "check detail" link under the service section, so a user can tap it. Nothing covers this case today. If the tap handler reaches for the first service entry, it fails, and on Android an error thrown from a click ends the app. The wanted behaviour: tapping the link on such an order does nothing, with no crash and no cost list screen opened. A screen test should pin this down so it cannot regress silently.

The test class builds its butler orders through a helper, `butlerOrder(key, type, state)`. It saves a fixed JSON order for store S1 into `BUTLER`. That order always carries exactly one entry in `orderButlerGoodsInfos`, with a replace key derived from the order key, a cost price, a service status and so on. So every existing test sees an order with one service entry. None of them can reach the empty-list case that I want to check.

I give the helper a four-argument overload that takes the raw text placed between the brackets of `orderButlerGoodsInfos`. The three-argument form then delegates to it, passing the same single entry it uses today. The existing tests keep exactly the data they had, and the new test can pass an empty string to get an empty array. I prefer this to copying the whole order JSON into the new test, because the copy would drift from the shared fixture. I also prefer it to a boolean flag, because a string lets later tests supply two entries or odd ones.

The new test saves order B3 as 贴身管家 in state 待服务 with no entries and opens its detail through `openDetail`. It first asserts that `order_hotel_detail_tv_foods_check_detail` is visible. If the link were hidden for this order, a click would prove nothing, so the test must fail in that case rather than pass by accident.

The tricky part is observing a crash. An exception thrown inside the view's click handler does not come back out of `click(...)` as a normal exception. It goes to the current thread's uncaught-exception handler, which would end the process and take the test run with it. So I save the main thread's existing handler and install one that records the throwable into a one-element array. I perform the click, then restore the original handler in a `finally` block so later tests keep normal behaviour even if the click throws directly. After that I assert the recorded throwable is null, using `String.valueOf(crash[0])` as the message so a failure prints the actual error rather than a bare "expected null".

Not crashing is only half of the requirement. The tap should also not navigate anywhere, since there is no entry whose cost list could be shown. `nextStarted(detail)` probably returns the intent the activity tried to start, so I assert it is null. This catches a handler that survives the empty list but still opens the cost list screen with missing or default data.

I need a static import of `assertNull`. No production code changes here, so whether this test passes depends on how the detail activity's click handler already treats an empty service list. That handler still needs a look while I run the test. If it indexes the first element without a size check, the test will report the crash through the recorded throwable instead of taking down the run, and the handler then needs an empty-list guard. Other butler types with empty entries are not covered by this test, and I leave them out.